The connectivity helper `NetworkMonitor` and its neighbours, such as `MediaStorage` and the module's `R` resources, live under the `app.data2` namespace. The rest of the app's data code uses `app.data`, so the "2" looks like a leftover and makes the package tree confusing. Every caller, including the order screen's view model, should refer to these classes under `app.data`. After the move the project should build cleanly. Each screen should behave as it does today when the device is offline: it reports "no connection" and starts no request.

Every public action in `OrderViewModel` starts with the same guard. This covers `fetchAddresses`, `fetchOrders`, `loadOrder`, `payOrder`, `updateItemStatus`, `applyDiscountCode`, `updateAddress`, `addAddress`, `removeOrder`, `removeOrderItem` and the private helper that takes a `fetchRespond` lambda. The guard asks `NetworkMonitor` through its `instance` whether the device is connected. If it is not, the guard sets the state that action owns to `FetchState.NoConnection()` and returns before any request. The guards write eight different states between them (`orderDetailState`, `ordersState`, `paymentState`, `itemUpdateState`, `discountCodeState`, `addressSaveState`, `removeOrderState`, `orderUpdateState`), and I want to keep that mapping exactly as it is.

The problem is only where the class lives. The monitor sits under `app.data2`, and the goal is to put it under `app.data`. This class refers to it by its fully qualified name at every call site, not through an import, so each of those eleven references has to change. If any one is missed, the class stops compiling once `app.data2` no longer exists.

I could replace the qualified names with a single import and shorten the calls. I will keep the fully qualified form and change only the package segment. Another class that also seems to be called `NetworkMonitor` reaches the data-layer one by its qualified name too, so the qualified form may be there to avoid a name clash. Adding an import here could shadow or collide with that other class. Keeping the shape also keeps this a pure rename. I also notice that this file goes through `.instance`, while other view models call `isConnected()` on the object directly. Why they differ is unclear to me. I will leave `.instance` alone, since changing how the monitor is accessed is a separate question from where it lives.

The move has to reach every user at once. Kotlin and Java imports of `NetworkMonitor` need updating in the sync, download, epub, storage, paging and remote code. The same goes for the aliased import `as ResourceProvider`, the `MediaStorage` import, and `app.data.R as AppR`. Because `R` moves too, the module's resource namespace probably changes along with the source package. The build configuration still needs a look so that the generated `R` lands under `app.data`. Java callers use `NetworkMonitor.INSTANCE` from Java, so that access should keep working once the package changes. After the edits, I should search the whole project for any remaining `data2` text, including manifests, resource references and ProGuard rules.

This is behaviour-preserving, so the main check is that the project compiles and nothing names `app.data2` anymore. Beyond that, a test on `OrderViewModel` should pin down the offline path. With the monitor reporting no connection, each action should put `NoConnection` into its own state and make no API call. With a connection, the request should go ahead as before. That test shows the guards still reach the moved monitor and still feed the right state.